Every server call in the app checks the JSON "status" field against a bare literal 200 to decide whether it succeeded. This magic number is repeated across many activities and helpers, so its meaning is unclear and any change to it means hunting down every copy. The success value should have one named definition shared by all callers.

In this activity, two request handlers first check that the HTTP status code is in the 200–299 range. They then parse the body and compare resJsonData.getInt("status") against a literal 200 before updating the UI. One handler swaps in the "maincategorylist" array; the other posts a runnable. The same literal shows up in ThemeShopActivity, ActiveItemDetailActivity, AllActiveGoodsActivity, ForgotPasswordActivity, MultiLoginChecker, and probably elsewhere. I want a single SUCCESS constant on UUConstants in com.calravia.smp, with every application-level status check switched to it.

I leave the HTTP range checks alone, because they test transport status, not the server's own code, and a constant named for application success would blur the two. Other status values such as the -3 insufficient-balance case in ActiveItemDetailActivity are out of scope here. SUCCESS has to hold exactly 200, or behaviour changes. Each file outside the com.calravia.smp package needs the import, as this one does. It is a pure rename, so there is no new edge case. A test would only need to confirm that a response whose "status" is 200 still runs the success path.